Several activities each carry their own copy of the same view-to-bitmap capture routine. One measures an unmeasured view, lays it out at the origin and draws it; otherwise it draws at the view's current bounds. Pcpe_Class_67's captureView is one of these copies. The duplicates drift in wording and style and must be fixed in several places. Each captureView should keep its public signature and behaviour but share one implementation.

Pcpe_Class_67.captureView checks getMeasuredHeight() <= 0. If so, it measures the view with -2 specs, allocates an ARGB_8888 bitmap at the measured size and lays the view out at (0,0). Otherwise it uses getWidth()/getHeight() and re-lays the view at its existing left/top/right/bottom. Then it draws into a Canvas. Pcpe_Class_35 and Pcpe_Class_65 hold near-identical bodies; 65 spells the spec as ViewGroup.LayoutParams.WRAP_CONTENT. Act_Port already has a captureView used as the reference, so I'll make each copy delegate to Act_Port.captureView(view) and not write a new helper.

The method stays public static with the same signature, so existing callers need no changes. I'll update the Javadoc to say it measures at wrap-content size as Act_Port.captureView does. The Canvas import becomes unused here and goes, as do Canvas and ViewGroup in Pcpe_Class_65. I still need to confirm that Act_Port.captureView really matches the removed logic, including the height <= 0 branch and re-layout at current bounds, and that it's public and static. A test should cover a fresh unmeasured view (non-zero bitmap at the wrap-content size, view left at origin) and an already laid-out view (bitmap equals its width and height, bounds unchanged).